Two problems on the game's summary and ranking screens need fixing, with tests that hold them. On the summary, tapping Skip in the short pause after everything is tallied but before the buttons appear runs the tally again, so the rank row and records are saved a second time. On the ranking list, a slow upward drag does not reliably scroll the rows with the finger. Both should behave correctly, and the summary test should catch either one coming back.

The summary test already waits until the rank count and a record are saved, then checks the stored grade and title. It never taps Skip in the gap after the pour finishes and before `isFotainFinish` turns on. In `Zongjie_View`, the skip handler on ACTION_UP calls `startDirectJump` whenever the tap lands in `jumpButtonArea`, even after the tally is done, so the save repeats. The view fix lets a skip through only while `isNpcOut` is on or nothing has been thrown yet. In the test I first assert that `isFotainFinish` is still false, so the tap really falls in that gap. Then I tap the skip spot at (440, 740), run ten frames, and require `RankData.gainRankNum` to still be 1.

For the ranking drag, the current test sends moves through `touch` and only checks that the "6000" row ends up somewhat above `top`. A tiny shift passes that check. The cause is in `Rank_View`: its scroll timer reads coordinates from the MotionEvent it captured on the first move, and that object is probably reused once it has been handled. A single test event can hide this. So I build each move as a fresh `MotionEvent.obtain` at the current uptime, the way a display delivers them, and hand it straight to `game.onTouchEvent`.

The finger travels from 700 to 600, so I require the row to move more than 50. That is well short of the full distance, which leaves room for timer timing, but a drag that barely registers still fails. The message includes the measured distance to make a failure easy to read.